The contact list stores each buddy in a class named and shaped like a dictionary entry: word, pronunciation, example, index, meaning. Tests and the list menu read like dictionary code, which hides what a contact's status or group is. The contact model should use contact vocabulary throughout.

Today every contact row is a WordEntry. The Yahoo ID sits in word, the display name in pronunciation, the group in example, the numeric status in index and the status text in meaning. The browse test waits for "bob online" by checking that index equals 0, and its word-listing helper collects each visible entry's word. Anyone reading that has to map dictionary terms onto presence semantics in their head. The class and fields should be renamed to ContactEntry with name, nickname, group, status and message. A comment that explains the mapping would leave the misleading names in place at every use site.

The rename touches ItemMenu's addEntry, removeEntry and removeSelected and its class comment, plus the other tests that go through LoginTest.entry. In this file the online check becomes status == 0 and the helper reads name. Sorting by nickname, the case-sensitive match in removeEntry and the status values must stay exactly as they are. The existing assertions in the login, status and browse tests cover that.